In HomeActivity, the code that sizes the side-menu user icon, the share button and the editor image uses throwaway names for its layout-params locals: temp_user_icon_rl, temp_rl and temp_ll. These names say only what layout type each one is, not which view it sizes. That makes the sizing blocks harder to read and review. One of the casts also spells out the fully qualified android.widget.RelativeLayout.LayoutParams, while the lines around it use the short name. Please give these locals descriptive names and make the cast consistent, with no change to behaviour or sizing.

Right now, three blocks in HomeActivity fetch a view's layout params, set width and height, and call setLayoutParams.

- In the menu setup, temp_user_icon_rl makes menu_iv_user_icon a square of screen_width/7.
- In the item-binding code, temp_rl makes iv_xiaobian_share_btn a square of ActivityUtil.getScreenSize()[0] / 4.
- In the same place, temp_ll makes iv_editor a square of the same value divided by 5.

The comments already explain the sizes. The variable names add nothing, though, and temp_rl and temp_ll could belong to any view. The share-button cast also uses the fully qualified android.widget.RelativeLayout.LayoutParams while the declared type is the short RelativeLayout.LayoutParams. That suggests the import is already in place.

I'll rename the locals after what they configure: userIconParams, shareBtnParams and editorParams. I'll also shorten that cast to RelativeLayout.LayoutParams.

I considered a small helper to set a view to a square of a given size, since the pattern repeats three times. I'm leaving that out because the params types differ (RelativeLayout versus LinearLayout). Also, a rename-only change is easy to check by eye, and a helper would change the structure in code I'm only trying to make readable. The repeated calls to getScreenSize() are wasteful but harmless, and I'll leave them as they are.

Each local is used only within its own few lines, so the renames don't spill into other code. I'll check that userIconParams, shareBtnParams and editorParams don't shadow or clash with fields or other locals in those methods. I'll also confirm RelativeLayout is imported so the shortened cast still compiles.

The casts, the integer division and the order of width, height and setLayoutParams stay exactly the same. There are no new edge cases. Behaviour is unchanged, so there's nothing new for a test to pin down; a compile and a quick look at the menu icon and the share and editor images on one screen size is enough.